The tab-reset action in the main shell, along with many sibling callback classes in the UI, implements a project-local no-argument callback interface with an unclear name. It returns an equally unclear marker object instead of the standard Kotlin unit value. Because of this, these callbacks do not line up with the standard Kotlin function types that Compose and the rest of the code expect, and the odd names make the code hard to read. I want them to be ordinary Kotlin zero-argument functions returning Unit, with every reset and raise behaving exactly as it does today.

TabResetAction switches on its index across cases 0 through 13 plus a default. Each branch calls MainShellComposables.resetFlags with this.state placed in an argument slot that varies by index, though cases 0 and 2 share the first slot and case 1 and the default share the twelfth. It then raises this.state to true, through setFlagFive, setFlagOne or setFlagSix in some branches and through a direct setValue(Boolean.TRUE) in others. Every branch returns B_2.a. The class declares that it implements a_2, which is imported from P2, and B_2 is imported from C2. I cannot tell from those names what they mean, and in practice a_2 acts as a no-argument callback and B_2.a as its "nothing" result.

The need is simple. Compose click handlers and similar call sites work with Kotlin's own function types, and the neighbouring classes are being moved onto them as well. SetStateAction, LongPressHapticAction, ResetCountOrRun and CounterResetAction move from P2.a_2 to kotlin.jvm.functions.Function0. IntCallbackThunk's callback field moves from P2.c_2 to Function1, and SenderNameComposable moves from P2.e_2 to Function2. Their return values move from C2.B_2.a to kotlin.Unit.INSTANCE. If TabResetAction keeps the old interface while its siblings and callers switch, it stops fitting wherever a Function0 is expected.

I will change the import lines and the implemented interface to Function0 and Unit, and change each of the fifteen return statements to Unit.INSTANCE. The alternative would be to wrap the existing object in a small adapter at each call site. That adds an object per use and keeps the unclear types alive, when the class already has the shape of a Function0. The invoke method probably already returns Object, as the sibling classes' invoke does, so it matches Function0's erased signature and its body needs no other edits.

The branch bodies must not move. The comments stress that the slot this.state takes in resetFlags differs per index, and that the raise has to come after the reset so the reset cannot undo it. Several branches also read active and focused straight from the fields rather than from locals. I will leave every argument list, every call order and every comment untouched, so only the return value and the type identity change.

Some things still need a look. Anything that compared an invoke result against B_2.a by identity would now see Unit.INSTANCE instead, so I need to search for such checks. Any field, parameter or cast typed as a_2 that receives a TabResetAction must become Function0; otherwise the code fails to compile, or fails at runtime if it goes through a cast. Other implementors of a_2 that are not yet converted need the same treatment. Once nothing references P2.a_2, P2.c_2, P2.e_2 or C2.B_2, those types can probably be deleted, but only after a project-wide search confirms that.

A test should construct TabResetAction for each index from 0 to 13 and for one value outside that range. It should check that the instance is a Function0 and that invoke returns Unit.INSTANCE. It should also check that this.state ends up true after the call, which pins down that the raise still follows the reset. Checking which other flags resetFlags leaves set for a couple of representative indices would guard the slot placement against accidental reordering.